The track-info code in the Audio283086 activity is hard to read. Async tasks are started by wrapping a single argument in a throwaway array, which also keeps an otherwise unneeded AssetFileDescriptor import. The helper runnables and listeners show and remove dialogs by bare numbers like 2 and 3. The calls should be simpler and the dialog references self-explanatory, with behaviour left as it is.

In the track-info path, the activity starts three tasks. MetadataFetchTask and RemoteInfoTask each get track.uri wrapped in a new String[]. The asset task gets getAssets().openFd(path) wrapped in a new AssetFileDescriptor[]. The execute methods probably take varargs, so passing the value directly compiles to the same array. The explicit wrapping is just noise, and it is the only reason AssetFileDescriptor is imported. I'll pass the arguments directly and drop the import. The IOException handling around openFd stays as it is, because the call still throws where it did.

The helper classes Audio283086TrackInfoErrorRunnable, Audio283086TrackInfoListener and Audio283086BasicTrackInfoRunnable call removeDialog(3), and the last two also call showDialog(2). I'll switch them to Audio283086.DIALOG_GETTING_TRACK_INFO and Audio283086.DIALOG_TRACK_INFO. Those constants must be reachable from these classes and must keep the values 3 and 2. If they differ, onCreateDialog and onPrepareDialog in the activity would no longer match the IDs. I still need to check that the activity's own dialog calls use the same names. Nothing is meant to change at runtime, so a test should confirm three things. The info dialog still appears after a fetch. The progress dialog is dismissed on both success and error. The long toast still shows on failure.